Creating a second ApiClient swaps out the process-wide cookie store. Cookies that the server set for earlier clients, including session cookies, are then lost for every request. All ApiClient instances should share one cookie store for the life of the process, so existing sessions keep working.

Right now the ApiClient constructor always builds a fresh CookieManager and calls CookieHandler.setDefault with it. JSONPostParser's HttpURLConnection reads and writes cookies through that default, so each new instance throws away whatever the previous one collected. Any code path that makes a second ApiClient silently drops the session cookie. I want the first instance to install the manager and every later instance to reuse it. So I check whether CookieHandler.getDefault() is already a CookieManager and adopt it if so. Otherwise I create one and set it as the default, and I rewrite the comment to say that.

I'm not keeping a static field on ApiClient, because then a default installed elsewhere in the process would still be replaced. The instanceof check also covers a null default and a handler of some other type, both of which fall back to creating a manager. initCookieManager and any other code that reads the cookieManager field probably need a look, to make sure they don't assume the store starts out empty. A test should construct two ApiClients and check that both hold the same CookieManager, and that a cookie stored through the first is still present after the second is created.